The ViewUtils helper grows a separate name for every small variation of the same job. Subscribing to a stream goes through observe in one presenter, subscribeTo, subscribeWith, subscribeResult or subscribeSafely elsewhere. Launching activities, adding extras, measuring the screen and showing toasts have the same problem. Readers cannot tell whether two names behave differently. This presenter's stream subscriptions should use the single name the rest of the codebase is consolidating on, with unchanged behaviour.

In RecentPresenter, onResume re-attaches three pending streams: recentLoad, pendingProduct and albumTracksLoad. Each uses ViewUtils.observe with a RecentCallback pair. The even kind (4, 0, 2) is the success handler and the odd kind (5, 1, 3) is the failure handler. A stream that already finished was reset to null, so the safe-call let skips it and its subscription field ends up null. A later branch builds albumTracksLoad from tracksForRelease mapped through AlbumPairMapper and subscribes immediately with the same 2/3 pair. The helper is moving toward one subscribe entry point, overloaded by argument shape, and the other presenters already call ViewUtils.subscribe with a source and two handlers. So observe here should become subscribe with identical arguments. Nothing else in this file changes: the null-skipping, the callback kinds and the explicit-filter reapplication all stay.

I rename the call sites rather than keep observe as an alias, because the aliases are exactly what makes these names confusing. I still need to confirm that a three-argument subscribe overload exists whose success and failure parameters accept RecentCallback. Otherwise overload resolution could pick a different variant. Once nothing calls observe, it can probably be deleted. A test should check that a non-null stream delivers success to kind 4, 0 or 2 and errors to 5, 1 or 3. It should also check that a null stream leaves its subscription null.